The composer type in the UI code goes by the unclear name I.u_2. Its fields and methods are just as opaque: C_2, c, D(). That makes the settings screen, main screen, theme and switch row hard to read and hard to test. The composer type and its members should carry descriptive names, and every caller should use them consistently.

Right now SettingsScreen casts its composer to I.u_2 inside the about-header lambda, and its composable function takes an I.u_2 parameter. The same opaque type runs through MainScreen, the theme in I1.c_2, the switch row and materializeModifier in j2.a_2, and the Robolectric tests, which walk I.u_2.Node trees. In SettingsActionLambda, the members behind the type are named C_2, c and D(). From the code, those read as a trace-enabled flag, the slot table, and the enclosing group keys. I want every signature and cast to name the type Composer, imported from androidx.compose.runtime.

A typealias or a thin wrapper would hide the name without fixing it. Renaming the type and its members directly keeps every call site honest. Since this is a pure rename, behaviour has to stay identical, including the two traceEnabled checks in SettingsActionLambda. The Node, emit, children and compose uses in the tests also have to follow the rename. The existing tests (ActionSwitchLambdaTest, SettingsTest, MainScreenTest, FlickerLockTest) should pass unchanged apart from the type names. That pins down that the rename did not change any rendered tree.